Image preview is reached through a different package and a different static method name in almost every screen: previewImages, preview, open. Callers should all use one previewer with one consistent entry point. That way opening the gallery works the same everywhere and is easier to maintain.

In this view model, the click handler first creates the image folder under external storage if it does not exist. It then calls ImagePreviewer.previewImages from shared.photo.viewer, passing the activity, that folder path, the url list and the position. Other screens reach an ImagePreviewer or ImagePreview class from many different packages, using preview or open. I'm settling on the single class in app.media.preview with one static method, show. Here that means changing the import and renaming the call. The arguments stay exactly as they are.

I must not change any index handling while renaming. This screen passes position as is. Several detail screens pass index + 1, p + 1 or position + 1. NewPostActVM uses a shorter show(activity, data, position) form. ImageStorage should no longer reach the image loader through the previewer. Any leftover import of the old packages needs a search so the build stays clean.

A test should pin down three things: the folder is still created, show receives the same path and urls, and show starts at the unchanged position.